In the Create tab, the meme editor is lost or misbehaves when the device rotates, for example while the camera is open, or when the user switches to another tab and comes back. The editor should stay open through a rotation or a tab visit. Pressing back should then close it and return to the meme source screen, not jump to the previous tab.

Right now onKeyDown in NavigationActivity only looks at the activity's support fragment manager. If its back stack is empty, a non-repeat back press goes to activatePreviousTab, and when tabsBackStack ends up empty the next press leaves the activity. The Create tab is moving its source and editor fragments into its own child fragment manager, so they survive with the tab's view and restored state. Once that happens the activity's back stack count no longer sees the editor entry, and back would skip the editor and switch tabs.

So before falling back to tab history, I look up the current tab's fragment by getCurrentTabTag and call popBackStackImmediate on its child manager. If that pops something, I consume the event. I use the immediate form because I need its boolean to decide whether to stop. The tab can be null, so that case is guarded. A test should check that after a rotation and a Feed/Create round trip the editor is still there, and that a single back removes it.